Several activities, fragments and adapters carry casts that do nothing, such as casting widthPixels to int or a String response to String. They trigger IDE and lint warnings and clutter the code. Remove them across the codebase without changing any behavior.

In CodeSubmitActivity the popup window setup assigns lp.width from getDisplayMetrics().widthPixels with an (int) cast. That field is already an int, so the cast is a no-op. In the Glide callback, response is passed to load() as (String) response, even though the TextUtils.isEmpty check just before it already treats response as a string. The same pattern shows up in ServiceMerchantActivity's similar dialog code, in the pager title getter of HomePagerAdapterMct, and in the ad-path loop of WelfareFragment, where the list elements are presumably typed generically already.

I only drop the casts. I don't restructure the surrounding code. The one edge case is the Glide call: without the cast, the compiler has to resolve the same load(String) overload, which should hold if response is declared as String. I'll confirm this compiles for each site. No behavioral test is needed beyond a clean build and a warning check.